The per-mode settings screens (skymap, natal, transit and synastry, each with a planet page and an aspect page) call terse, unexplained methods and fields on the preference and fragment classes instead of the documented androidx API. The code is hard to read, and it is fragile against the library it builds on. I want these fragments written against the standard androidx preference and fragment API. Behaviour must stay the same: the same XML is inflated, planet selection stays gated as it is now, and the same custom dialogs open for the same preference types.

Each of the eight preference fragments in ModeSettingsActivity follows one of two shapes. The planet fragments override a method named H0(String). It calls I0(str, resource) to inflate a pref_planet_* XML, looks up "planetSelection" with a(...), and calls C(...) on it with the result of SubscriptionManager.hasAccess(this.x(), 3). The aspect fragments only inflate their pref_aspect_* XML. Both shapes override onDisplayPreferenceDialog. They build a dialog from the preference's D field, call D0(this) on it, and then call K0(this.F(), dialog.Q). The names H0, I0, a, C, x, D, D0, K0, F and Q say nothing about what they do. They only make sense if I infer their role from how they are used.

From that usage the mapping is fairly clear. H0 is the override point where preferences are created, so it becomes onCreatePreferences(Bundle savedInstanceState, String str). I0 inflates a resource against a root key, so it becomes setPreferencesFromResource. The argument order flips there: the resource comes first and the key second. a is findPreference, C is setEnabled, x is getActivity, and D on a Preference is getKey. On the dialog, D0(this) sets the target fragment, so it becomes setTargetFragment(this, 0). K0(manager, tag) is show. F is the fragment manager, so it becomes getFragmentManager(). Q is probably the fragment's tag, so I read it through getTag(). The neighbouring settings and detail fragments get the same mapping, for example A0 becoming setArguments, so the whole project speaks one vocabulary.

I am keeping the target-fragment mechanism and getFragmentManager() even though both are deprecated in newer androidx. The custom dialogs (PlanetListFragment2, SliderPreferenceFragment, OrbSettingsFragment) probably find their preference through getTargetFragment(), as PreferenceDialogFragmentCompat does. Moving to the fragment-result API or getParentFragmentManager would change how those dialogs resolve their preference. That is a separate job. This task is only about naming things after what they already do. For the same reason I keep the show tag as getTag() on the new dialog and do not invent a fixed tag. It is probably null before the dialog is shown, and it probably was before as well.

Several edge cases need to behave exactly as they do now. findPreference can return null if a given XML lacks "planetSelection", and the null check stays. The dispatch in the planet fragments uses two independent ifs, one for PlanetPreference and one for SeekBarPreference. The comments say these are unrelated classes, so at most one of them can match. Any other type still falls through to super.onDisplayPreferenceDialog. The aspect fragments only match AspectPreference. The gate keeps the same call and the same level, 3, in all four planet fragments.

The new onCreatePreferences signature takes a Bundle. I need to confirm that android.os.Bundle is imported in this file. Each override must still compile against PreferenceFragmentCompat's abstract method, and I want to keep the final modifier. The other files that reference these fragments, and the dialog classes they instantiate, need the same translation. GlobalSettingsActivity, AspectDetailFragment and PlanetDetailFragment are being handled alongside this file, and further files probably need a look too.

A test should check four things for each of the eight fragments. First, the fragment inflates its intended XML. Second, "planetSelection" is enabled exactly when hasAccess(activity, 3) is true. Third, displaying a PlanetPreference, a SeekBarPreference or an AspectPreference shows the matching dialog, with its argument equal to the preference key and its target fragment set to the settings fragment. Fourth, an ordinary preference reaches the default dialog handling.